Associations in the KP repository record only a name, an inverse name, the two classes and a multiplicity character per end. There is no way to say whether an end is a composite ("c") or ordinary ("o") role, or to read that back later. Model stores and tools that need composition semantics can only get this from the repository. An association should be creatable with a role per end, and both the role and the cardinality of each direction should be readable.

Today createAssociation takes a name, an inverse name, and for each end a class id and a cardinality character such as '*'. It returns an id that works with getInverseAssociationId and getAssociatedObject. I want an overload that also takes a role character after each end's cardinality, giving name, inverse name, source class, source cardinality, source role, target class, target cardinality, target role. It stays next to the existing signature so current callers keep compiling. I also need getAssociationRole and getAssociationCardinality accessors that take an association id. The repository keeps two ids for the two directions, and the role has to be stored per direction. The inverse id then reports the other end's role. The old overload probably needs a default role, and I still have to check what it should be. Anything that persists or copies associations, such as FullModelStoreOnKPRepository, probably needs a look too.

The test creates "teaches" from course ('*', 'o') to person ('1', 'c'). It checks that getAssociationRole(teaches) gives 'c' and getAssociationCardinality(teaches) gives '1', and that the inverse id gives 'o'. That fixes the rule: the forward id describes the target end. Because the two ends have different roles, the test would catch the ends being stored the wrong way round.